On an unfolded foldable the notes app shows lists and details side by side, but callers have no shared way to tell that screen state apart. They also have no shared way to tell whether a screen can still open a note's details. Without this, details may be opened on a finishing or destroyed screen, or the split layout may be handled wrongly.

The application class currently holds observers and app-wide state, but no shared check for two facts several screens need. The first is whether a foldable is unfolded to its normal full screen, which CommonUtils2.getFoldState reports as 1, in which case lists and details sit side by side. The second is whether an Activity can still have a note's details opened on it. I expect callers to build these conditions inline, which invites drift and missing null checks. I'm adding two static helpers on HnNotePadApplication that take an Activity. Both return false for null. The fold check calls CommonUtils2.isFoldDevice before reading the fold state. The other check rejects activities that are finishing or destroyed.

Static helpers suit this because callers only have an Activity at hand. A fold state other than 1 counts as "not normal screen". Other callers still need a look so they can switch to these helpers. Tests should pin down null input, a non-fold device, fold states other than 1, and finishing or destroyed activities.